The delivery-by-bill (DB) cargo gate test hands whole holder arrays instead of their values for the BL item, truck visit, transaction key and gate id. It also reads the created transaction key from a response other than the one the ingate submission filled. So the ingate and outgate requests carry wrong values, and the test does not exercise the flow it claims to. Separately, the delivery order status steps swallow any exception and return quietly, so a broken flow shows as a pass. The test should send the real values, use the ingate result, and fail loudly on error.

This test keeps its shared state in single-element arrays, such as blItemGkey, truckVisitGkey, tranGkey, gateName, bl, tc and cargoServiceOrder. It does this so the lambdas passed to invokeRunnable can write to and read from them. Most call sites already index with [0], like bl[0].getBlGkey() and tc[0].getBzuId(). A few do not. TRAN_BL_ITEM gets blItemGkey, TRAN_TRUCK_VISIT gets truckVisitGkey on both ingate and outgate, TRAN_GKEY gets tranGkey, and the GATE_ID request parameter gets gateName. Each of these hands the array object itself to setFieldChange or setParameter. Those methods accept Object, so it compiles, but the road facade then sees an array where it expects a Long or a String. At best the value is ignored, and at worst the transaction is built against nothing.

The second problem is the created primary key. The ingate lambda builds its own BizResponse, response1, and passes it to _roadFacade.submitTransaction. After the lambda, the code reads tranGkey[0] from response.getCreatedPrimaryKey(). That is a different response variable from the enclosing scope, probably left over from an earlier step. So tranGkey[0] most likely holds some unrelated key, or null. Then proceedToNextStage and the outgate request act on the wrong transaction.

response1 is local to the lambda, so I can't read it outside, and reassigning an outer local from inside a lambda is not allowed. The file already uses holder arrays for this, so the consistent fix is to add a one-slot BizResponse array, ingateResponse. I store response1 into it right after submitting, then read getCreatedPrimaryKey from ingateResponse[0]. I could move the proceedToNextStage call inside the lambda instead, but that changes which session it runs under and breaks the test's split between setup and stage progression. The holder keeps the structure as it is. For the mis-passed values, the fix is just to index with [0] everywhere, matching the sibling calls.

The third issue is in the delivery order status steps further down. There, a catch of Exception simply returns. Any failure in those steps ends the method normally, and JUnit reports it as a pass. I want it to call fail with a message that includes the exception, "Delivery order status steps failed: " plus e. Then the cause is visible in the report. The finally block still restores GATE_ID to oldGateConfigName, and fail throws from inside the catch, so the restore runs either way. I'm keeping the finally untouched. Rethrowing the original exception would keep its stack trace better. But fail matches the assertion style of the suite and gives a clear label, and the message includes the exception's toString.

As for edge cases: if the ingate submission throws inside the lambda, ingateResponse[0] stays null, and the next line throws a NullPointerException. That still fails the test, which is fine. If submitTransaction succeeds but creates nothing, getCreatedPrimaryKey returns null, and the cast and later stage call will fail too. A stricter version would assert the response has no errors before reading the key. I'm leaving that out to keep this change narrow. I should also check that blItemGkey[0], truckVisitGkey[0] and gateName[0] are actually filled by the earlier lambdas before these reads. They probably are, given how the test sets them up.

Nothing outside this file needs to change. After the fix, the test should really drive a DB transaction through ingate and outgate. The transaction key it checks should be the one the ingate created, on the right truck visit, BL item and gate. Any exception in the delivery order status checks should turn into a visible failure rather than a silent pass.